Every pause-menu button subclass keeps its own numbered copy of the GameScene it was built with (owner2, owner3, up to owner7), even though the same object is already passed to the shared base constructor. I want these copies gone, so that all the buttons reach their scene through one common reference and behave exactly as they do now.

RestartGameButton passes owner to super(owner, 325, 265, textureRegion) and then also stores it in a final field owner5. Its onClick uses that field only to call hidePauseMenu and showExitDialog. The other buttons (GameResumeButton, ExitToMenuButton, PauseSoundButton, ExitMenuButton, ExitNoButton) repeat the same pattern, each with a differently numbered field. The duplication adds no value and makes the classes harder to read. I'll drop the per-class field and use a single owner reference that lives in MenuButton2. That base class probably already stores the scene it gets in its constructor. I still need to check that it is exposed under the name owner with package or protected access. If it isn't, MenuButton2 has to change as well.

Behaviour must stay identical. In every onClick, the order of c(0), the hide and show calls, and the suspended updates stays as it is now, and I only replace the receiver. A test should click each button on a GameScene and check that the same scene methods run in the same order as before, including the SharedPreferences "status" write done by PauseSoundButton.